The user-event month query fills each event's reminders through a loader method with a vague, generic name. The new task DAO fills its tasks' reminders the same way under a clearer name. The event side should match, so both DAOs and their query classes read alike.

Today UserEventQuery reads rows in two passes. The first pass puts an empty list in the map for every event id. It then resets the statement and calls relationLoader.load with the connection and that map. The second pass builds the event objects. This happens at two call sites: one with db and parentMap, one with _connection and _collectionRemindersField. Nothing is wrong with the behaviour. The problem is the name: TodoReminderQuery calls back into its DAO through loadReminders, and the event DAO's hook should carry the same descriptive name rather than a bare load.

I only rename the method and keep the call order and arguments the same, so events with no reminders still end up with an empty list. relationLoader is probably the ReminderLoader DAO. Its method already carries that name, since the DAO's own comment says its query classes, probably including UserEventWithRemindersQuery, call back into loadReminders. A test should check that the month query still returns each event with its reminders and an empty list where there are none.